After an ETB capture in a live debug session, the trace table's instruction text and the profile's per-function execution counts are not checked against the real program. The profile can also count functions before the debugger has supplied the instruction records, which leaves functions missing or unknown. The tests should confirm that, once GDB answers, the table shows the disassembly and the profile names the right functions.

TraceJobs already has OSGi-callable jobs, such as the ETB capture that returns the PCs of the traced instructions. None of them exposes what the user actually sees: the disassembled text per instruction and the profile's function counts. I want one more static job that takes the session's trace project details and walks the decompressed instructions. For each PC it asks the cache for the record with getInstructionRecordSync and records the instruction text, or null when no record exists yet. At the end it appends getProfile().getFunctionCounts() as a string. Returning a string keeps the value simple to compare on the test side.

The records arrive from GDB asynchronously, and the profile now probably fills in its counts only after every record request completes. So the job itself must not block. It only reports the current state, and the test polls until the counts are no longer "{}" before asserting three nops and {main=2, work=1}. The null entries are deliberate: they show a record that has not arrived yet, so that case does not raise an exception. Going through the synchronized getFunctionCounts guards only the fetch of the map; its toString runs after the lock is released, so the read is not kept consistent with the asynchronous count.